The startup code in the picture-in-picture photo screen reads as if it loads background patterns, but the list it fetches is really the text colour swatches for the text colour picker. The names mislead anyone who reads or maintains it. The loading code should say plainly that it loads text colours. Its behaviour, including the failure toast and the load counting, should stay as it is.

Right now onCreate-time setup calls loadBackgroundPatterns, which takes Constants.getBagIconNames() and hands it to the BackgroundPatternFragment through setPatterns. That list is ten hex colour strings such as "#FFFFFF" and "#E53935". The fragment parses each one with Color.parseColor to show a swatch, and a pick fires onTextColorChanged. So the "patterns" and "bag icon names" wording is simply wrong. The comments on loadCount and incrementLoadCount repeat the same wrong idea by talking about patterns. I'm renaming the activity method to loadTextColors, the local to textColors, and the calls to the new Constants.getTextColors and fragment setColors. The fragment's field and setter are renamed along with them, and its local RecyclerView becomes colorList so it doesn't clash with the colors field.

I'm keeping the logic exactly as it is. A null or empty list still shows the load_bg_pattern_failed toast and is not counted, and a non-empty list calls incrementLoadCount, so a full start still reaches 4. I'm also leaving the BackgroundPatternFragment class name and the string resource name alone, to keep this change small. Renaming them would touch layouts and resources, and they probably deserve their own pass. Any other callers of getBagIconNames or setPatterns need a search so the build doesn't break. A test should check that startup hands the ten colours to the fragment and raises the load count, and that an empty list shows the toast without counting.